The iPay verified-sender screen no longer compiles against the current session and network helpers. It still calls old accessor names for the stored pin code, the API token and the connectivity check. It should build again and keep its behaviour when submitting the remitter OTP.

Today this activity fills the address field from session.getIpayPinCode(). Before submitting the OTP, submitRemitterOtp checks connectivity through NetworkUtils.ConnectivityChecker.isConnected and puts session.getApiToken() under AppConstants.apiTokenKey. The sibling iPay activities and RequestListAdapter all use their own variants of these calls: NetworkUtils.instance, NetworkUtils.Companion.isNetworkAvailable, and ConnectivityChecker. They are all moving to one form, which is NetworkUtils.INSTANCE.isConnected, getUserApiToken and getIpayPincode. Most likely the helpers now expose only those names, so the older ones are what break the build.

I'll change this file to the same accessors rather than add aliases back on the session or NetworkUtils side. That keeps one spelling across the callers, and the other files already depend on it. The request parameters, the remitter_id and mobile sources, and the error-reporting path all stay as they are. I still need to check that getUserApiToken returns the same token getApiToken did, and that getIpayPincode reads the same stored value. If not, the OTP request or the pre-filled address would quietly change. A test should confirm that the OTP call sends the stored token and pin code, and that it skips the request when offline.